The comments in the home resource index classes name helpers and types that the code does not use, such as ResourceUtils.toSet. Readers get sent to code that isn't there. The comments should name the calls and types the code actually makes, so maintainers are not misled.

In BottomNavIndexes, the case 0 comment says ResourceUtils.toSet turns the two-element array into the set the StringResource constructor takes. The return statement right below it calls SetsKt.setOf on a ResourceItem array. The comment and the code disagree, and anyone following the comment looks for a helper the code never calls.

The fix is to rename the helper in the comment to SetsKt.setOf and leave the rest of the wording alone. The warning about keeping each number pair with its own path is still accurate, since 5411/40 and 7911/68 differ between the two files. Sibling classes such as ResourceFactory, StringResourceSupplier and ChatListStringProvider have the same kind of stale naming, for example ResourceFileEntry, LanguageTag.of and StringArrayResource where the code uses ResourceItem, LanguageQualifier and DrawableResource. Those need the same correction. This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down.